The advert provider's follow-status query still takes its callback as a `Callback1` from the `app.callback3` package, which makes Kotlin callers wrap a plain lambda. The callback should be an ordinary Kotlin function that takes the follow state, so callers can pass a lambda directly and the provider drops that dependency.

`AdvertProvider` overrides `queryFollowStatus(context, id, callback)` from `IAdvertProvider`, and the callback is a `Callback1<in Boolean, Unit>` imported from `app.callback3`. The override only throws `TODO`, so there is no behaviour to keep. The signature has to match the abstract declaration, though. So I switch the parameter to `(Boolean) -> Unit` both here and in `IAdvertProvider`, which probably lives elsewhere. I also drop the `Callback1` import, which becomes unused.

Another option is to keep `Callback1` and add an overload that takes a lambda. That would leave two entry points and keep the dependency this change is meant to remove. A Kotlin function type is also still usable from Java through `Function1`, although Java callers then have to return `Unit.INSTANCE`. Every caller that builds a `Callback1` and every other implementation of `IAdvertProvider` needs a look and an update. The main check is that the project compiles against the new signature. Since the method is not implemented yet, a test would at most pin that a caller's lambda receives the Boolean the provider reports.